DeliveryWayActivity reads the user's token for address-list requests through getUser_2(), an accessor whose name says nothing about which user it returns. Many other screens use it the same way. The app should read the logged-in user through one clearly named accessor everywhere, so the token-carrying calls are easy to follow. The fetch and refresh behaviour should not change.

In DeliveryWayActivity, every addressList request takes its token from getApplicationContext().getUser_2().getToken(). That covers the initial load, the reload from page 0 after a new address is added, pull-to-refresh, and load-more. The refresh and load-more paths only fetch when sendtype is "2". For pickup, refresh calls layout.refreshSuccess(), and load-more puts page back. The name getUser_2 is unclear, and the same call appears across many activities and adapters: cash, feedback, password reset, orders, collect, the address screens, and others. A rename at the application-context level is a better fit than adding local helpers in each screen.

I'll point all four call sites here at getCurrentUser().getToken() and leave page handling and the sendtype checks untouched. The accessor itself has to be renamed or added where the application context is defined. Every remaining getUser_2 caller, including the adapters that cast mContext, needs updating in the same pass, or the build breaks. Before removing the old name, I still need to confirm that getCurrentUser returns the same object getUser_2 did. A test should check that the token sent with addressList is unchanged for a logged-in user on both the refresh and load-more paths.